The match result tests leave two things unchecked. When a match has no events, no reports and no officials, the summary tab should say plainly that no match events are known, but the test only checks that no event or report text appears. The goal-scorer picker, opened from the match event editor sheet, is not covered either: its title should sit above the first player in the list, and tapping the title should close the picker. Both behaviours can break without any test failing, so the tests should pin them down.

In resultWithoutEventsOrReportsShowsNoEvents I serve details with an emptied MatchEvent array and wait for the summary tab. Then I only assert that "Sam Dijkhoven" and "Windhoek wint ruim" are absent. That passes just as well if the events area is blank or missing, so an empty state that quietly disappeared would still get through. I want a positive check that the summary contains "No match events known", using the same find helper over the summary tab. The Javadoc already says the officials' place reports no officials. I am extending it to say that the events' place reports no match events too, so the comment matches the asserts.

The editor test opens the event sheet and checks field order, room for digits and the footer. It never touches the goal-scorer picker. I am adding a step right after assertFooter and before the minute-field checks. It taps include_match_event_goal and waits for a MatchEventSelectGoalScorerDialogFragment to appear. Then it takes the dialog's view and waits until a row containing "Dijkhoven" exists and the view is laid out with no layout pending. Without that wait, the position comparison could run against a list that has not finished loading. Once settled, I assert with topToBottom that text_match_event_no_header_title stands above the listRow holding "Dijkhoven".

Next I tap include_match_event_bottom_sheet_no_header_title and wait until the dialog is gone. Closing it matters for more than the assertion. The checks that follow work on the offset fields of the sheet underneath, and a picker left open could get in their way. I am relying on "Dijkhoven" being the player the fixture data lists first. If the fixture puts someone else first, the position check would need a different name, so that is worth confirming.